The pass-and-play game tests pass through the menu screens, and those screens now start background music. Robolectric's MediaPlayer does not know the music sound, so the tests fail before reaching the game. They need to run again, with the music left in place.

GamePassAndPlayTest's setUp only clears Cocos2dxHelper.messages and writes the coat, uniform and field preferences. The activities it drives now probably pass through menu screens that start music through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source it is given, and by default it has none, so preparing or starting the player fails. The test breaks because of the audio, not because of the game logic.

I'd rather not stub out the music code or add a test-only switch to the app. Instead, in setUp I register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. That keeps production code as it is and matches the setup GameTrainingTest and the new menu tests use. The provider is static shadow state, so setting it in @Before on every run is enough. This needs no assertion of its own: the existing pass-and-play flows should simply get past the menus again.